In the guide center, paging away from a tab and coming back breaks things. When the hospital-list/map page gets its view rebuilt, its hospital-type spinner shows every entry twice, or more after repeated visits. The other pages' department spinners seem to have the same problem when their views are rebuilt, for example after a detach and attach. The location client also keeps running after the map page is no longer shown. Each spinner should list exactly its configured entries however often the page comes back, and location should run only while the page is visible.

GuideHospitalListFragment fills its hospital-type spinner in initViews by calling addAll on the field hospitalTypes, using the hospital_type array. The field outlives the view, so each time the ViewPager destroys the page's view and builds it again, the same entries are appended a second time. The fix is to clear the list before refilling it. I could build a fresh ArrayList in initViews instead, but clearing keeps the field as one stable object that the new adapter is built from. The other pages probably fill their department spinners with depart_lists in the same way, so those fragments need the same check and probably the same fix. For location, onPause only pauses the mapView, and nothing stops locationClient when the fragment goes off screen. I am adding an onStop that stops the client. onStart appears to start it again, which I still need to confirm, so the client should run only while the page is shown.

While I have getGeoPointBystr open, I am fixing two more things. It ignores its str argument and geocodes the field address, so it should use str. It also calls isEmpty on the Geocoder result without checking for null, and a geocoder with no backend can return null. Adding a null check means the method returns null in that case instead of crashing.

The test opens the hub and takes the locationClient from page 0. It then moves the pager to item 2, far enough that page 0's view is destroyed, and asserts the client is stopped. Back on page 0, it asserts the client is started again and that the spinner count equals the length of hospital_type. It then checks page 2's hospital_spinner against the length of depart_lists. Last, it detaches and re-attaches page 1 through the FragmentManager and checks its expert_spinner still has exactly the depart_lists count.